PrefsManager carries numbered duplicate accessors, such as getString3 and putBoolean2, that only forward to the plain getters and putters. Callers mix both forms, which makes preference access confusing. There should be one obvious way to read and write each preference type.

PrefsManager currently exposes getString3, getLong3, getBoolean3, putString2, putBoolean2 and putInt2. Each is a one-line expression body that calls the matching plain method with the same arguments: getString, getLong, getBoolean, putString, putBoolean or putInt. They add no behaviour, and the numeric suffixes say nothing about why they exist. Callers use them anyway. MainTabHelper, SkinDownloadTask, MyWalletActivity, HomeIncomingPresenter and PersonLoginView all call them, so readers cannot tell whether the suffixed forms behave differently.

I'm deleting the wrappers instead of deprecating them, because each is a pure pass-through. Pointing callers at the plain methods keeps the same results, including the Boolean return values of the putters. Every call site has to move to the plain name in the same change or the build breaks, and some of those files are probably not in the list above, so I'll search the whole project for the suffixed names. A successful compile with no remaining references is the main check. Existing preference behaviour, such as the skin unzip flag and the one-time wallet guide, should stay unchanged.